The wallpaper picker opened from the call tab no longer builds, because the base classes, beans, settings store and list-adapter types it depends on now live in different packages under different names. Its setup hooks also no longer match the base activity's lifecycle, so it would not build its views or load its wallpaper list. The picker should open, show the available wallpapers with the saved choice highlighted, and remember whichever wallpaper the user taps under the same saved setting, so existing choices carry over.

Right now the activity imports BaseActivity, GlobalData and WallpaperItem from a com.example.app.virtual.call tree. It also imports PrefsHelper for the saved title, and BasePresenter, BaseViewHolder and ItemListener from com.example.lib.common. Those classes have moved. The app side now sits in app.base, app.bean, app.main.data and app.store. The library side sits in lib.common.mvp and lib.common.ui.list.adapter, where the holder is called ViewHolder. The ringtone picker is being moved onto these same packages, so both pickers will share one adapter and listener vocabulary. Most of the work is import and type renames, and the logic stays as it is.

The lifecycle is the real problem. The new BaseActivity's onCreate sets the layout, attaches the presenter, and then calls initView, then initData, then requestPermissions. The picker overrides initViews, which matches nothing there, so the click handler, label and adapter setup would never run. Nothing would trigger the wallpaper load either. I'll rename the override to initView and add an initData that calls loadWallpapers. That method is probably the block that fills GlobalData.wallpaperMap and marks the saved entry as selected. I could call loadWallpapers at the end of initView, but using initData follows the base class's split. Because initView runs first, the adapter and its listener already exist when the data arrives.

The persisted key stays KEY_WALL_PAGER_TITLE with the same default title. I'm only swapping PrefsHelper.getString and putString for SettingsStore.getString and putString, so a choice saved earlier should still resolve. I still need to confirm that SettingsStore reads the same backing preferences as PrefsHelper did. If the saved title is no longer in the map, current comes back null and nothing is preselected. I'm not changing that path. The anonymous ItemListener must now take ViewHolder in both onItemClick and onItemLongClick, or it won't override the interface. I should also check that AppData in app.main.data still declares whatever callbacks this activity implements, and that getLayoutId and createPresenter fit BaseActivity's abstract signatures.

A test should launch the picker and check that the wallpaper list fills without any extra call. It should seed the store with a known title and confirm that entry shows as selected. Then it should tap a different item and check three things: the previous item is deselected, the new one is selected, and SettingsStore holds the new title under KEY_WALL_PAGER_TITLE. Opening the picker from the call tab's wallpaper row should also reach this screen.